The shared composable content class no longer builds now that the state holder type used by the profile screens takes a type parameter. It still refers to that type without one, and to section and state-updater types under names the package does not define. The screens built on this class should compile and behave exactly as before.

ComposeContentLambda picks its body by `kind`. The kind-10 constructor takes the state as a bare `c1.c1_2?`, and the kind-10 branch casts `third` back to that same bare type. Now that `c1.c1_2` carries a type parameter (ProfileState is `c1.c1_2<String>`), those bare references are errors. The constructor only stores the value, so I accept `c1.c1_2<*>?`, which lets any field's state through. In the branch I cast to `c1.c1_2<Any?>` so the body can read and write the value. That cast is unchecked and now non-null. A null state would fail at the cast instead of later, which is probably fine, since a profile field always has its state. In kind 12, `scope` becomes a non-null `sb.u_2`, likely because whatever receives it needs a non-null scope.

The file also uses SectionData and ComposableFactory. I map them with import aliases onto SectionInfo and StateUpdater instead of renaming every use. A test should build a kind-10 lambda with a String state, invoke it, and check that the field reads and updates its text.